Several test classes each keep their own private helper for calling the test server as the signed-in shop. The copies have drifted apart: some use GET and some POST, some send the current-shop header and some don't, and some return the whole envelope while others return only its data. Callers have to remember which variant they are in. We want one consistent way for every test to make shop calls, so they read the same and behave the same.

In this file, the private helper takes a Security, builds a GET query string with each value URL-encoded, and sends the CHH-Authority-Token and CHH-Current-Shop headers taken from that Security. It parses the JSON envelope, asserts that success is true, and returns the data element. BizTest has a near-twin that POSTs a form body and returns the whole envelope. CouponsTest's version is named shop. DiscountsTest's sends only the token and returns through data(c). The root problem is the duplication: each fix or header change has to be made four times, and the copies already disagree.

I'm removing this copy and relying on one shop-call helper on the shared test base, taking a path and name/value pairs. Judging from the BizTest and CouponsTest call sites, it returns the envelope's data, not the envelope. So BizTest drops its getAsJsonArray("data") and getAsJsonObject("data") steps. I'm not keeping a Security parameter. The other suites all act as the signed-in shop, and the shared helper can probably read the security from App.getUser_2() the way BizTest already did. OrdersTest's callers that currently pass a Security still need checking. If any of them calls as a different shop from the signed-in one, the shared helper needs a way to express that.

With the helper gone, the gson JsonElement, JsonObject and JsonParser imports, and the java.net and InputStreamReader imports here, become unused and go too. The shared helper must still send both headers, since the current-shop header matters to some endpoints. It must also still fail loudly when success is false, and the GET-versus-POST choice has to work for biz/set and the other paths. The existing order, biz, coupon and discount tests passing unchanged is what pins this down.